Applets can't make network requests to the domains they declare. The request allow-list is checked against the applet's runtime domains, but nothing fills those in from the applet's own app.json, so every request is checked against an empty configuration. The only way to reach a server today is for the test or host to inject the domain list by hand. The domains an applet lists in app.json under appRuntimeDomain should be honoured when the applet runs.

AppConfig reads app.json into its properties: window settings, screenshot and watermark flags, and so on. It then marks the launch config as loaded, but it ignores any appRuntimeDomain block. The request check reads appContext.appRuntimeDomain, and the existing request test has to reach into the activity and set an AppRuntimeDomain by hand. So the real launch path has no way to supply the list. I want AppConfig to parse the block and expose it as a read-only property. Then ServiceStartDelegate can copy it onto appContext right after the config loads, before the page starts issuing requests.

AppRuntimeDomain is already a model class with nested service, business, whitelist and blacklist parts. Rather than walk the JSONObject field by field, I'll hand the block's JSON text to the shared gSon instance so its shape stays defined in one place. If the block is absent, optJSONObject gives null and the property stays null, which keeps today's behaviour. I'll extend the class comment to describe the new key. The request test can then open a real applet whose app.json lists the backend's URL, dispatch a request event from the page, and assert that the callback reports request:ok with status 200 and that the server saw the POST body. That exercises the whole path instead of an injected list.